In the shop controller, the local variables that hold showcase and shop-item lists have names that do not match what they contain. In the "MyShop" showcase loading (cached and network paths) and in the "Shop" showcase response handler, the list is called listShop, though it holds ShowCase objects. The shop-item lookup by type calls its list listShopItemType, though it holds ShopItem objects. These names mislead anyone reading or changing the code. The variables should be renamed to describe their contents. Behaviour, responses and caching must stay exactly as they are.

Right now each of these blocks fills a local list and assigns it to response.response. The "MyShop" cached path reads getShowCasefromDB() with no argument and sets offline to false and page.count to -99. The network callbacks for "MyShop" and "Shop" read getShowCasefromDB(callTimeStamp) when the status is 200 or 201, and getShowCasefromDB() with no argument otherwise, marking the response offline. The shop-item responder calls getShopItems(shop, shopItemType) in both branches and differs only in offline and page. The logic works. The trouble is only that the locals are named listShop and listShopItemType while their declared types are List<ShowCase> and List<ShopItem>, so a reader could easily assume a list of Shop objects.

I'm going with showCases and shopItems. Each is the plural of the element type and matches what the list actually is. I considered larger cleanups the code invites. The "MyShop" and "Shop" callbacks are nearly identical and could share a helper. In the shop-item responder both branches make the same getShopItems call and could be folded into one. I'm holding back on both. Merging those branches or callbacks changes structure, and the point here is clarity with no change in behaviour. The comments about the "MyShop" key and about callTimeStamp stay where they are, since they still describe the code correctly.

The edge cases are simple. Each variable is scoped to its own method or lambda, so renaming it in one block cannot collide with a name in another. In the lambda, shopItems is assigned in both branches of the if/else before it is read, so definite assignment still holds. I have to rename every use in each block, including the final assignment to response.response. If one is missed, the code probably won't compile rather than quietly misbehave. Nothing outside these locals should be affected, but a project-wide search for the old names is worth doing to make sure no other code depends on them.

A rename adds no new behaviour to test, but existing tests should still pass unchanged. The useful checks are the ones that pin behaviour. On the cached "MyShop" path, the response should carry the DB showcases, offline false and page.count -99. On a 200/201 status, the timestamped read should be used along with the new page. On other statuses, the untimed read should be used and offline set to true. For shop items, the same getShopItems result should come back for both success and failure, with offline set accordingly and page null on success.